The detail-page fragments cast the result of every findViewById lookup to the field's own view type, for example (TextView) or (Button). Newer Android SDKs and support libraries make findViewById generic, so the return type is inferred from the target, and these casts are now redundant. They clutter onCreateView and probably raise redundant-cast warnings in the IDE and lint. The view lookups in GeneralDetailPageFragment and the sibling detail fragments should drop the casts. Each field must still receive the same view with the same type, and the fragments must behave exactly as before.

In GeneralDetailPageFragment.onCreateView, the fragment inflates fragment_detail_center and then assigns about a dozen fields. These are the title and image views, the property layout and text, the timetable layout, the address title and address, the description, and the website, mail, map, phone and social buttons. Each assignment is an explicit cast around mRootView.findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so every cast is redundant. That holds only if the project compiles against an SDK where findViewById is generic; I should confirm the compileSdk level before relying on it.

The fix is to remove the casts and keep the plain calls. I could instead add a local helper or switch to view binding, but that would change the structure for no real gain. The smallest change that clears the warnings is simply dropping the casts. Runtime behaviour stays the same: the generic version performs the same unchecked cast, so a mismatched layout type still fails with a ClassCastException at the same assignment. The language lookup, the listener setup that follows, and the layout inflated all stay as they are.

The same pattern appears in CenterDetailPageFragment, PackageDetailFragment, PromoDetailFragment and DetailPageFragment, and probably in other files, so I'll apply it consistently across them. There is one case to watch for: a lookup whose result is used directly in an expression rather than assigned to a typed field. There the type cannot be inferred, and the cast or an explicit type argument must stay. No new test is needed, since this is compile-time cleanup. A successful build plus opening each detail screen confirms that the views still bind correctly.